On the wrong-answer review screen, the list of question pages that counting and submission rely on can drift out of step with the question data. Two places record each page, and a page built more than once can shift the entries. Answers may then be counted or submitted against the wrong question. Each question's page should always sit at its own position, one entry per question, however often pages are created.

Right now the adapter records pages in two places. getItem builds a PadWrongAnswerFragment from data by position and appends it to fragments unless contains already finds it. instantiateItem then takes the fragment from super.instantiateItem, removes it from fragments, pads the list with nulls until it reaches past position, and the code after that probably places the fragment in its slot. The removal is the dangerous part. If instantiateItem runs again for a page already stored at its index, remove drops that entry and shifts every later entry down one, so the pages after it no longer match data. getItem's append also assumes pages are created in order. And when the fragment manager hands back an existing fragment, getItem probably isn't called at all, so only instantiateItem reliably sees every page.

I'll make instantiateItem the only place that records pages, keyed by position. getItem will just build and return the fragment, and the remove call goes away so no entry can shift. I won't keep the contains-based append, because it has no position and so can't keep the slots aligned. The comment next to setOffscreenPageLimit(data.size()) should name instantiateItem, not getItem, as the place that fills fragments. A test should create pages out of order and re-instantiate one position, then check that fragments holds one entry per question with each entry's index equal to its question's index in data.